FetchWithEtag no longer fits the rest of the networking code. The server-clock offset is still written to StringResources.cacheTimestamp, but other readers and writers, such as the seasonal theme's minute timer and BootstrapLoader, now use RepositoryUtils.cacheTimestamp. The bootstrap request is still built with okhttp3 types and Kotlin string helpers that the project's HTTP layer no longer uses. This file should move to the same request, response, date-parsing and string utilities as its neighbours. Its behaviour must stay exactly the same: ETag handling, 304 handling, the clock offset and cache storage.

Today the bootstrap fetch picks an ETag, either the cached one or the one passed in if it is non-blank. It builds an okhttp3 Request.Builder with the encoded "bootstrap" URL, the auth header and an optional If-None-Match header, then runs it through PrimeHubRetry.execute. Inside response.use it parses the Date header with toHttpDateOrNull and stores serverDate.time minus System.currentTimeMillis() in StringResources.cacheTimestamp. It then stores the payload together with a trimmed, non-blank ETag, or null. The problem is that the offset holder and the HTTP types have moved elsewhere. SeasonalTheme.resumeSync and BootstrapLoader already use RepositoryUtils.cacheTimestamp, so this file would keep writing a field that the other code no longer reads, or that probably no longer exists.

I'll follow the pattern already used at the other call sites rather than keep okhttp3 next to the new layer. The request builder becomes androidx.lifecycle.d1_2(12), as in TaskRunner and FunctionRefAdapter. Its method names are unclear: in those files G sets a header and s builds, and in TaskRunner R sets the URL. I'll use D for the plain GET, which is probably the no-body method. Date parsing moves to HttpDates.parse, blank and trim checks go through StringUtils, and Response comes from rh. Only this file is fixed here. BootstrapLoader still imports okhttp3.Request and toHttpDateOrNull, so it needs a separate look.

The behaviour must not drift. If-None-Match is still sent only when an ETag is chosen. A missing or unparseable Date header still leaves the offset untouched. A 304 still returns null without touching the stored cache. An ETag that is blank after trimming is still stored as null. The file keeps using response.headers.get and response.code. FunctionRefAdapter reads its response through fields named s and u, so I should confirm that these accessors still resolve on the rh response type.

A test should pin down four things. First, the offset sign: a server at 10:00:05 against a device at 10:00:00 must store 5000 in RepositoryUtils.cacheTimestamp. Second, If-None-Match must be absent when both the cached and the given ETag are null or blank. Third, a 304 must return null and leave the cache unchanged. Fourth, a whitespace-only ETag in the response must be stored as null.